The tool item classes build their ToolMaterial with redundant casts such as (int) 8120 and (int) 60 on values that are already int literals. This is noise that makes the material numbers harder to read and maintain. The constructors should take plain literals, and tool behaviour must stay exactly the same.

In InsaniahoeItem, the static TOOL_MATERIAL passes (int) 8120 as durability and (int) 60 as enchantability. Both are integer literals, so the casts do nothing at compile time. The float arguments, 100000f and 0f, have no casts. The same (int)-on-literal pattern shows up in the pickaxe, axe, shovel and sword Insania classes and in UltimaaxeItem. It probably appears in other generated-style item classes too, which still need a look. I keep the fix to removing the casts and leave the values alone. The hoe stays at 8120 uses, even though its siblings use 8124. That difference is a separate question, and this cleanup should change no behaviour.

Rather than fix one file, I want a consistent sweep across every class that builds a ToolMaterial this way. That is the reason for the other item files. No test is needed beyond compiling and checking that each material keeps the same durability, speed, damage bonus, enchantability and repair tag as before.